The profile screen's submit handler no longer lines up with the view IDs of the profile layout's generated binding. It still asks for national-code input and layout fields, a submit button and a progress bar under names the binding probably does not generate, so the screen fails to build or cannot find its views. It should use the views the layout actually declares, and keep the national-code check and the loading state working exactly as before.

When tapped, the listener reads `nationalCodeInput` from `userProfileFragment.binding`. An empty value is accepted. A non-empty value shorter than 10 characters puts "کدملی باید شامل 10 رقم باشد" on `nationalCodeLayout` and stops the submit. Otherwise the text becomes the national code, or null when empty. Before the request goes out, the listener clears `submitButton`'s text and makes `progressBar` visible. The binding is generated from the layout's IDs, which are probably `editText5`, `inputLayout`, `button` and `lottieView` now, so these references no longer resolve. The other click listeners are being moved to their layouts' IDs in the same way, so I follow the layouts instead of renaming IDs back in the XML. Renaming back would touch layouts that other code may also rely on, and I would still need to check that.

This is a reference change only. The empty-is-allowed rule, the under-10 bound, the error text, the null mapping and the hasChanged flag all stay as they are. `lottieView` is probably an animation view rather than a plain progress bar, but setVisibility works on any View, so showing it needs nothing more. I still need to check whether other code, such as the response handling, hides the loader or restores the button text under the old names. Tests should cover these cases. Empty input with a new image submits with a null code, 9 digits sets the error on `inputLayout`, and 10 digits passes. A valid submit also blanks `button` and shows `lottieView`.